StatusBarUtils has two separately numbered entry points for tinting the status bar: setStatusBarColor2 takes a colour only, and setStatusBarColor3 takes a colour and an alpha. Callers have to remember which suffix means what. I want a single, clearly named way to set the status bar colour, with the alpha optional. Every fragment should use it consistently.

Today StatusBarUtils exposes setStatusBarColor2(activity, color), which just forwards to setStatusBarColor3 with alpha 0. setStatusBarColor3 returns early below Lollipop and otherwise darkens the colour by a black layer of the given alpha. The numeric suffixes only count arguments, so they say nothing. Callers are also inconsistent: NewsFragment and InteractionFragment use the 2-arg form in onCreateView but the 3-arg form with 0 in onHiddenChanged. I plan to rename both to setStatusBarColor as overloads. The arities differ (two versus three parameters), so overload resolution stays unambiguous. The behaviour stays the same, because the short form still delegates with alpha 0.

This is a pure rename, so every call site has to move over. That includes TravelAdvisoryFragment's onCreateView and onHiddenChanged, and the other fragments too. Other callers in the project probably still need a grep. I'm also fixing MainFragment's binding of android.support.v4.R.id.title to R.id.title while I'm there. A test only needs to check that the build compiles and that fragments still tint the status bar on show and on re-show.